The bingo draw-details tour item layout has been renamed to item_bingo_draw_details_tour, but SingleTextBinding3 still inflates and binds against the old draw_details_bingo_round_item resource. That reference no longer resolves, so the binding cannot be used for the tour rows. SingleTextBinding3 should inflate and bind the renamed layout again so those rows render.

SingleTextBinding3 has three static entry points: two inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater, plus bind(View). All three pass R.layout.draw_details_bingo_round_item to inflateInternal or to bind with the default component. The layout is now item_bingo_draw_details_tour, so every one of these references has to point at the new id. If even one is missed, that path would still name the old resource and break as soon as it is used. I keep the default component and the null/false defaults of the short inflate overload exactly as they are, and change only the layout id.

SimpleTextBinding, the concrete single-TextView subclass, currently extends ItemBingoDrawDetailsTourBinding, and it is being pointed back at SingleTextBinding3. That way the abstract class tied to the renamed layout is also the parent of its implementation. I still need to check for any remaining references to draw_details_bingo_round_item elsewhere. A test should inflate SingleTextBinding3 through each entry point and check that it builds over the tour item's TextView.